The file download helper misbehaves in several ways. It keeps the first Activity it was given, so later screens show dialogs and toasts against a stale context. It fails when the nested temp directory is missing, and it leaves the progress dialog up after an error. It also crashes when the server reports no file size. Downloads should work cleanly from any screen and fail gracefully.

DownloadManager is a singleton, and getInstance only fills in context the first time it builds the instance. Every later caller gets back the old context and the progress dialog bound to it. If that Activity is gone, showing the dialog or a toast can fail. I'll compare the passed context with the stored one, and when they differ, swap it in and call initProgressDialog so the dialog belongs to the current screen. UpdateManager uses the same singleton pattern and needs the same fix. Keeping the cached instance is simpler than dropping it, since the instance may hold other state.

The temp path "dratevan/worldonemap/temp" is nested, so mkdir fails when the parent folders are missing; mkdirs creates them all. In onError the dialog stays on screen, so I dismiss it before the toast. The percent calculation divides by filesize. That is probably zero or negative when the server sends no content length, and when it is zero the integer division then throws. I'll report 0 when filesize is not positive, and apply the same guard in UpdateManager and to total in UpdateService. Tests should cover a response with no length, a fresh device with no folders, an error path, and getInstance called from two different Activities.